The splash/loading screen is moving out of package `o` into the shared `common` package and being renamed. It will also be rebuilt on the common fragment-view base. The sponsor image loader still holds the old screen type, so it no longer fits the relocated screen. It needs to keep cycling sponsor images on the relocated screen.

Today `SponsorImageLoader` keeps a `LoadingScreen` field and takes a `LoadingScreen` in its constructor along with the loading-screen `JsonNode` config. Each run advances `index`, starting from -1, and cycles through the sponsor images, caching drawables by index. The screen class is becoming `common.NavView`, which extends `CoreFragmentView` instead of `BaseScreen`. The old type name goes away, so the loader has to reference the new one.

The smallest fix is to change the field and constructor parameter type to `NavView` and import it from `common`. The loader's behaviour and the config it reads stay the same. Whatever constructs the loader still needs a look, to make sure it passes the new screen type. The screen methods the loader calls also need a check, to confirm they still exist on `NavView`. A test should confirm that repeated runs still cycle from entry 0.